Across the app's fragments, the decision of how to launch background tasks rests on comparing the running SDK level against a bare literal 11. In SectorsFragment this appears in every task launcher: queue join and leave, sector details, sector and driver lists, giving way, and radius updates. The same literal repeats in several other fragments. A reader has to know which Android release 11 stands for, and the repeated number is easy to mistype or change inconsistently. These checks should name the Android release they refer to. Which branch runs on any device must stay exactly as it is now.

Each task launcher in SectorsFragment (addToQueue, leaveQueue, loadSectorInfo, loadSectors, loadDrivers, giveWay, updateRadius) follows the same pattern. If Build.VERSION.SDK_INT is strictly greater than 11, it calls executeOnExecutor with BackgroundTask.THREAD_POOL_EXECUTOR. Otherwise it calls plain execute(). The whole call sits in a try block because the executor may reject the task. The comparison works, but the 11 carries no meaning on its own. Other fragments copy the identical check, among them FinancesFragment, MapFragment, TransactionsFragment, FragmentMessages, FragmentFinancesDetails and CurrentOrderFragment.

The platform already names API level 11: Build.VERSION_CODES.HONEYCOMB. Comparing against that constant reads as intent and matches how Android code usually writes version gates. I keep the strict greater-than, so the boundary does not move. Level 11 still takes the execute() branch and level 12 and above still use the thread pool. I could introduce a project-level helper or constant that wraps the whole "execute on pool if supported" logic. That would be a larger refactor touching every task's generic arguments, though, and it would change the code structure rather than just its readability. Using the SDK's own constant is the smallest change that removes the magic number. Whether level 11 itself belongs on the executor branch is a separate question, and this change does not answer it.

The comments near these checks in other fragments talk about "SDK 11" and "API 11". They stay accurate, because HONEYCOMB equals 11 and the operator is unchanged. The rename has to be applied consistently to every occurrence, including the compact `SDK_INT>11` form in CurrentOrderFragment and the `if(` spacing in FragmentMessages, so that a plain search for the literal finds nothing. There are probably more call sites in files I have not yet touched, and I should search the project for remaining `SDK_INT > 11` variants. Build.VERSION_CODES is in android.os alongside Build, so no new import should be needed where Build is already imported.

Because this is a pure substitution of an equal constant, behaviour should be identical. A meaningful test would pin the boundary. It would need the SDK level to be controllable, probably through Robolectric's configurable SDK. At level 11 it should check that the task goes through execute(), and at 12 that it goes through executeOnExecutor with the shared pool. If the launchers stay private, compiling cleanly and a search showing no leftover literal comparisons are the practical checks.